Tests can launch the app to its home screen, but they have no way to follow the app into the next screen it opens, such as the groups list, painting screen or my-work screen. The tests should reach these screens the way a user does, by tapping through, and then drive the real screen, so that journeys across screens can be checked.

AppStart already has a launch path that returns the main controller. It also has idle(ms), which runs the main looper so the app's own threads can post their work. Once a test taps a button, the app only queues an Intent with the shadow application. Nothing turns that intent into a live activity. The screen may also be started after some async work, so the intent might not be queued yet when the tap returns. I'll add a generic open(Class<T>) helper. It drains getNextStartedActivity, skips intents whose component is null or names some other class, and builds the matching one with Robolectric.buildActivity(screen, intent).setup(). Using the app's own intent keeps its extras. I'll also call windowFocusChanged(true), since Android gives a shown window focus and setup() alone does not.

I'll poll 50 times with idle(100) between rounds, which is up to 5 s of looper clock. After that I'll throw an AssertionError naming the screen. Each round consumes the intents it drains, including ones for other screens, which is acceptable for linear journeys. After opening, idle(1500) lets lists and loads settle before the test touches views. The restore, rate-prompt and painting tests will all use this helper.